The adapter's follow-button code keeps the current row's company or investor id in a local named isFocusID. The "is" prefix makes it read like a boolean flag, when it is really a String id. That misleads anyone reading the ownership check or the follow/unfollow callbacks. The name should say plainly that it is the focus target's id. This is part of a wider naming cleanup across the app, and the adapter's behaviour must stay exactly as it is now.

In the list adapter's view setup, a final String called isFocusID is set from the row's bundle. It takes "CompanyID" when isCompanyType is true and "InvestorID" otherwise. It is used in three places. First, it is compared with Utility.getKVMapData(activity, "Id") to hide the follow button on the user's own investor row. Second, it is passed to focusManager.unregisterFocus and registerFocus. Third, inside each FocusActionListener.notifyFocusStatus, it is compared with the callback's id so that results for other rows are ignored. The name is the only problem. Elsewhere in the code, an "is" prefix marks a boolean such as isCompanyType, so isFocusID suggests a yes/no value where there is an identifier.

I'm renaming it to focusID. It matches the FocusManager terminology, drops the boolean-style prefix, and is short enough to keep the callback comparisons readable. The variable has to stay final because the anonymous listeners capture it. The rename is purely local: the bundle keys, the equals calls, and the order of checks inside the callbacks all stay exactly as they are. Every reference lives in this one method scope, so nothing outside the adapter depends on the name. The same cleanup is also replacing vague names like v, flag, b, x, select1 and help1Bundle in other classes. That is why I'm not trying to restructure the follow logic here.

There is no new behaviour to test. A check should confirm three things. An investor row whose id matches the stored "Id" still hides the button. Company rows still show it. Follow and unfollow callbacks still react only when the returned id matches the row's id. A compile that passes, with no leftover references to isFocusID, is the main guard.